Tapping a lockscreen notification that has no contentIntent should still unlock the device and close the lockscreen window. Today the tap path assumes every notification carries an intent to fire. Notifications built without one are ordinary, so a tap on them needs to simply unlock.

In the unlock path of LockscreenService, the finally block fires currentNotification.contentIntent.send() whenever a notification was tapped. It only checks that currentNotification is non-null. A notification built with just a title, with no setContentIntent call, has a null contentIntent. Calling send() on it throws a NullPointerException. The surrounding catch only handles PendingIntent.CanceledException, so the exception escapes the finally. Whatever cleanup was meant to follow, such as detaching the window, probably never happens. The narrowest fix is to also require contentIntent != null before sending. Unlocking and the unlock broadcast already run before the finally, so skipping the send leaves a plain unlock.

For the test, I extend the existing list test in NotificationsTest. After the removal check, I post a fresh "a.a" notification that has only a content title. Then I click its row's myLayourRoot view, idle, and assert the lockscreen window is no longer attached. I also update the comment listing the rules the test covers.